The list screens drive the pull-to-refresh layout through cryptic single-letter fields and methods, such as assigning `B` and `W` and calling `i(300)`, `p()` and `k(true)`. The refresh listener implements an interface with an unclear name. This makes the base list fragment and its sibling screens hard to read and review, and easy to break. I want every use of the refresh layout to go through its named public API for enabling refresh, setting the listener, auto-refreshing, checking refreshing state and finishing a refresh. Behaviour must stay exactly the same, so maintainers can tell what each call does.

Today `BaseListFragment` talks to its `SmartRefreshLayout` through opaque members. In `onCreateView` it assigns `refreshLayout.B = isPullRefreshEnabled()`. When the network is available it starts the first load with `i(300)`. It installs the listener by assigning `W = new RefreshListener()` and clears it in `onDestroyView` by assigning `W = null`. `p()` answers "is it refreshing", and `k(true)` or `k(false)` ends a refresh. `RefreshListener` implements `fh.e_2` through a method named `e`, which resets `nextCursor` and calls `loadPage()`. Nothing here is wrong at runtime, but a reader cannot tell that `k(false)` means "finish refresh as failed" or that `B` is the enable-refresh switch without digging.

The fix is to use the layout's own named API throughout: `setEnableRefresh`, `autoRefresh(300)`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh(boolean)`. `RefreshListener` should implement `OnRefreshListener` and override `onRefresh`. That method takes a `RefreshLayout` rather than the concrete `SmartRefreshLayout`, which is fine because the body ignores the argument.

I could keep the field writes and add comments, or wrap them in private helpers inside the fragment. But the same pattern appears in `RefreshHelper`, `LanlavoMainActivity`, `WallGiftListActivity`, `GroupMemberListActivity`, `StoreListFragment2` and `TalroToCouponStoreFragment`. Going through the public setters and methods fixes all of them in one consistent vocabulary. A setter is also probably safer than poking a field directly, in case the layout does more bookkeeping when the flag or listener changes; I still need to check that for `setEnableRefresh`.

Every call has to map one-to-one so behaviour does not shift. The 300 ms delay must stay on each `autoRefresh` call. The success flag must stay on each finish: `finishRefresh(true)` in `finishLoading` and `onHiddenChanged`, and `finishRefresh(false)` in the offline branch of `refreshData`. In `refreshData`, the offline path only returns early when a refresh is actually running. If nothing is refreshing, it falls through to the adapter check, and I keep that as it is. The family-page check in the visibility handler must keep the `isRefreshing()` guard so a tab that becomes visible mid-refresh does not start a second one. `onDestroyView` must still detach the listener by passing null, so the fragment is not retained after its view is gone.

The `flatMap` in `loadPage` uses a mapper whose class name, `j_2`, is unclear. It should take the clearer name `ClueLoadCallback` with the same constructor argument, 0, and that class needs to exist under that name. In `RefreshHelper`, the builder's `onRefresh` lambda type moves from `dh.e_2` to `RefreshLayout`, and its `h()` call becomes `autoRefresh()`. Any callers that pass that lambda probably need a look to confirm they still compile. `CallbackRouter` is handed straight to `setOnRefreshListener` in two activities and a fragment, so it must implement `OnRefreshListener` too. That is likely among the other files changing.

A test should pin down five behaviours. Triggering the refresh listener clears `nextCursor` and requests a page. `onHiddenChanged(true)` finishes an active refresh successfully and leaves an idle layout alone. `refreshData` while offline and refreshing finishes with failure and does not auto-refresh. A visible, created, empty family page auto-refreshes only when not already refreshing. After `onDestroyView` the layout holds no listener.